The listener and callback overrides in PostFm, and in several other activities and adapters, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. They should use descriptive names, and the same names everywhere, with no change in behaviour.

In PostFm, the popup's click handlers name their View parameter arg0. That covers dismissing the camera popup, taking a photo into a file under FileUtils.SDPATH, opening MainPicActivity for the album, and cancel. The upload's onFailure callback takes (HttpException arg0, String arg1) and ignores both, then dismisses bldia and shows a TishiDialogButton with "无法连接服务器". The placeholder names carry no meaning, so anyone reading has to remember the Android and HTTP callback signatures. I want the same conventions across the project: v for onClick, parent/view/id for onItemClick, and parent for the adapter's getView. For the HTTP callbacks I use descriptive names per file: error/msg and responseInfo in CommentActivity and here, and exception/message where a file already names the exception.

This is a pure rename. None of the PostFm handlers reads its parameters, so nothing else in their bodies changes. Where a body does read one, as CommentActivity's onSuccess reads arg0.result, every use has to be renamed too, or it won't compile. I also need to make sure a new name doesn't shadow a field or outer variable the body uses, such as a field called v or msg. No new test is needed beyond a build and the existing behaviour: the dialogs still dismiss, the camera and album intents still open, and a failed upload still shows the same message.